The permissions guide activity still logs through the carrier-specific Verizon logger. Other parts of the app are moving to the shared Android logging facility. This activity's log output should go through the same common logger so logging stays consistent and no longer depends on the Verizon logging package.

Right now ConsolidatedPermissionsGuideActivity imports VerizonLogger from the verizon logging package. It uses it to print the phone permission group status as a debug message before switching on groupStatus, where PERMISSION_ACCEPTED goes on to requestPhoneNumbersPermission. Related classes are being moved the same way. A few already use a class named Logger from the verizon logging package, and one uses VerizonLog. All of them are pointing at Logger in com.zenrivio.android.logging. I want this activity on the same shared logger so there is one logging path. Keeping a carrier wrapper around a generic call adds nothing.

The change is small. I swap the import and call Logger.d with the same TAG and the same "Phone permission status: " message. I still need to check that the shared Logger has a d(String, String) method. Other callers use log, so d may not exist and is worth a look. I also need to search this file for any other VerizonLogger uses that would stop compiling. Control flow in the switch stays the same, so a build and a quick run through the permission screen should be enough to confirm the debug line still appears.